The Retrofit service interfaces in the io package have dollar signs in their names (such as RKraft3DNewIO$Service), which makes them look like nested classes and is awkward to read and type. Rename them to plain top-level names and update every user so the project still compiles.

TrackingState holds a MapsActivity and a RKraft3DNewIO$Service. It takes both in its constructor and keeps a snapshot and the current Call. The `$` in the type name is legal Java, but it reads like a binary nested-class name. It is also easy to break in shell paths and tooling. The five interfaces RKraft3DNewIO$Service, ShipIO$Service, RKraftFlickIO$Service, RKraftFlickShipIO$Service and RkraftIO$Service are top-level types, so each one loses the dollar sign. Each interface file is renamed along with it. The method signatures and Retrofit annotations stay exactly as they are.

In this file only the import, the field type and the constructor parameter type change. The other users need the same edits: Navigator, ShipSearchClient, ApiClient, FavoritesRepository, FlightSearchClient and MapsRequestLoader. In ApiClient and MapsRequestLoader I can assign the result of retrofit.create directly, since it is generic, and drop the Object temp and cast. A clean build is the real test. Any reflection or ProGuard rules that name the old classes probably still need a look.